The stage-to-hidden-power assignment compares stageId against the literals 01 and 04. In Java a leading zero makes an integer literal octal. These two values happen to equal 1 and 4, but they read inconsistently and invite a real bug if someone later writes 08 or 09. Write the stage numbers as plain decimals.

The hidden-power block checks stageId against chains of integer literals. Almost all of them are plain decimals. The two exceptions are 01 in the FlamesPower condition and 04 in the SpeedPower condition. Java treats a leading zero as octal. Octal 01 and 04 equal decimal 1 and 4, so stage 1 already gets FlamesPower and stage 4 already gets SpeedPower, and behaviour is correct today. The danger is the pattern itself. If someone pads another stage the same way, for example 08 or 09, the code won't compile. Something like 010 would compile and silently mean 8.

The fix is to drop the leading zeros and write 1 and 4. That matches every other literal in the block and changes no behaviour. I considered named constants or a lookup table, but that is a bigger restructuring than this cleanup needs. A test could confirm that stages 1 and 4 still resolve to FlamesPower and SpeedPower.